When a paused player takes over the active media session, the music panel keeps showing "playing". It also keeps reacting to the previous player's state changes. The panel should show the new player's paused state and follow only the session it currently tracks.

PlayingStateTask reads the playback state off the main thread. Its onPostExecute only ever sets stateHolder.playing to true, so a "not playing" result leaves the old flag in place. A paused player that becomes the active session therefore never clears it. updateActiveSession also reuses one shared callback and reassigns controller without unregistering the callback from the previous MediaController. As a result the old session keeps driving the panel: if it plays on, its updates flip the flag back. The fix routes every result through setPlaying instead of writing the flag only when it is true. Before switching, the callback comes off the old controller. This keeps the single shared callback instead of creating one per session.

While I'm in here, the active-sessions listener is never removed. I'll store it and add stopListening, which ControlCenterService.onDestroy calls. The test should install a paused controller as the only active one and check that playing is false. It should then fire a PLAYING state on the original session and check that playing is still false.